After the NATS client is closed, the library can still report a connection through its connection or error callbacks. This happens, for example, when a reconnect finishes while `close()` is running, or right after it returns. That late connection is stored and left open. The client looks closed but still holds a live socket, and `connected()` or `live()` may report it. Once `close()` has been called, any connection the library reports afterwards should be shut down and never treated as the client's current connection. This matters so that closing the client reliably releases its resources.

Right now `close()` reads the `connection` field, clears it so that concurrent `live()` calls fail as not connected, and closes what it read. The connection listener's two `connectionEvent` overloads write `connection = conn` on every event, with no regard to whether the client has been closed. If the library reports a reconnect after `close()` has cleared the field, that connection is written back and nobody ever closes it. The error and exception callbacks also receive a connection, and after close that connection may be a new one that was never tracked.

My fix is a volatile `closed` flag. `close()` sets it first, before it reads the field. Both `connectionEvent` overloads keep assigning the connection as they do now, then check the flag. If it is set, they null the field again and close the reported connection. The error and exception callbacks close the reported connection when `conn` is non-null, but leave the field alone. I keep the assignment ahead of the check so the ordering between `close()` and the callback leaves nothing open. Either `close()` sees the new value and closes it, or the callback sees `closed` and discards it. Sometimes both happen, so a connection may get closed twice. That is probably harmless for nats.java, but it needs a look.

The close cannot run on the library's callback thread. `Connection.close()` waits for the library's own threads, so calling it inline from a listener could block or deadlock. A small static `discard` helper starts a daemon thread to close the connection and restores the interrupt flag if interrupted. The event is still forwarded to `events` in every case. A test should close the client and then fire a connection event and an error event with a mock connection. It should assert that the mock gets closed and that `connected()` stays false.